Import aliases in the TLS code make names misleading: `Platform` is used for Conscrypt's platform class, and the generic platform is called a "certificate cleaner factory". Readers can't tell which class is actually called. The code should use the real class names, with no change in behaviour.

Here the companion's forTrustManager calls CertificateCleanerFactory.get().buildCertificateChainCleaner(trustManager). CertificateCleanerFactory is only an import alias for okhttp3.internal.platform.Platform. The Conscrypt socket adapter has the same problem in a worse form. There `Platform` is an alias for ConscryptPlatform, so `Platform.isSupported` looks like a generic platform check but is really Conscrypt's. I'm dropping the aliases and referring to Platform and ConscryptPlatform directly. This changes no behaviour, because each alias already pointed at the class I'm naming.

I could rename the aliases to something clearer. That still hides the real type, and plain names need no mapping in the reader's head. In the adapter, freeing the name `Platform` lets the generic class be used under its real name. For now that file keeps its CertificateCleanerFactory alias for Platform, which is probably worth a later look. Other files may still use these aliases, so I need to search for any remaining ones. No new test is needed. The existing coverage of chain cleaning and Conscrypt detection should pass unchanged, since the resolved classes stay the same.